A task's deletion time, when entered as a local timestamp such as "2030-01-02T03:04:05", should be read in the user's own time zone, not in UTC. Reading it back for that user should give the same wall-clock text. Otherwise users in far-off zones see their deletion deadlines shifted.

The existing tests for rescheduling deletion timers only use a UTC zone, plus the special "DURATION_INFINITE" value. With UTC, a bug where the timestamp string ignores the TimeZone handed to DeletionTimer and is parsed or formatted in UTC, or in the JVM default, would go unnoticed. I pick Pacific/Kiritimati because its offset is far from UTC, and probably far from any test machine's default zone. So a conversion done in the wrong zone shifts the wall-clock value and the test fails loudly.

The test builds a fresh TaskInstanceBeanExt, and reschedule must accept the timer built with that zone. A second DeletionTimer, built with a null value and the same zone, must then give back exactly "2030-01-02T03:04:05" from getTimestamp. That pins down the round trip: the value entered is shown again as the same wall-clock text. Whether DeletionTimer already honours the zone on both parse and format still needs a look.